The face-verification steps on the insurance policy list screen (starting the FACE_SDK check and querying DescribeFaceVerify) have to keep building their request envelope the same way the other screens do, now that the presenter's business-map helper is being reworked. Otherwise this screen stops building or sends inconsistent requests.

Both face-verification paths in InsurancePolicyListActivity call ParentPresenter.getBusiMap with a null cast to String. The other screens pass a plain null, as getHeadMap(null) already does here. The cast probably exists to pick a String overload of getBusiMap. As the helper is reworked, that overload is probably going away, and then the cast no longer matches any signature. Dropping the cast lets null bind to whatever single parameter type remains, with no call-site knowledge of the helper's internals. I still need to check that only one getBusiMap overload with a reference parameter is left, because a bare null would be ambiguous if two remained.

Nothing else in the calls changes. bizCode, the certNo and certName fallbacks to an empty string, method, certifyId and the md5 sign over the JSON of busiMap stay the same. A test in the style of RequestEnvelopeTest should confirm that these requests still carry subject ZYT_TB_071, the same busi fields and a sign computed from them.